The constraint problem contributor no longer fits the matrix and constraint-list interfaces it is built against, so it does not compile. The listener's category-will-add callback returns nothing rather than an axis, and cell property changes are probably no longer part of that listener. A matrix reports how many constraint ranges it holds, and a constraint list validates a value alone and may return a null message. The contributor should work with these interfaces while keeping its behaviour: it still flags invalid cells as warnings, refreshes problems on category changes, and skips unconstrained matrices.

Today the contributor's matrix listener overrides categoryWillAdd with an int return, handing back the axis it was given. It marks cellPropertyChanged with @Override. It asks ((QInternalMatrix) sender).hasConstraints() in the category add and remove handlers and again in the scan loop, which also requires a non-zero getInvalidCellCount(). For an invalid cell it calls constraintList.validate(cell.getValue(), cell) and expects an Optional<String> back. None of these shapes match what the matrix and constraint-list types now offer, so the class fails to build.

The fixes are mostly mechanical. categoryWillAdd becomes void. The old return value was just the incoming axis, so nothing is lost. It still posts the ValueChange that sets suppressNodeMinimalNameDidChange. cellPropertyChanged loses its @Override but stays as an empty-bodied method. The listener interface probably no longer declares it, and keeping the method does no harm. Every hasConstraints() test becomes getConstraintRangeCount() > 0. I need to confirm that the range count covers every kind of constraint that hasConstraints covered. If it misses some, unconstrained-looking matrices would be skipped in the scan, and category changes would stop triggering problemsMayChange.

For validation I wrap the result in Optional.ofNullable and keep msg.orElse(null). The created problem still carries WARNING and a null message when validate gives none. The cell is no longer passed as context. I should check whether any constraint implementation used it to build its message, because those messages could change. I keep the QInternalMatrix casts and their ClassCastException warning as they are; widening them is a separate concern.

Tests should cover three things. First, an invalid cell produces a WARNING problem whose text is the validate message, or null when validate returns null. Second, adding or removing a category on a matrix with at least one constraint range calls problemsMayChange, and doing so on a matrix with zero ranges does not. Third, the full scan visits only matrices that have ranges and invalid cells. Other listener adapters, for example in NodeCoordinate, are being reworked around the same callbacks, so their signatures need a look too.